The beast tick effect queues a new delayed task every time it runs, so frequent calls pile up many pending tasks for the same entity. Each one rewrites the head slot and enchants the item again, which keeps adding duplicate enchantment entries. Each entity should have at most one pending delayed reset at a time.

Right now BeasttickProcedure.execute spawns particles and then always calls DragonballMod.queueServerWork(100, ...). The queued task rewrites the player's head slot and enchants the passed itemstack. Because this runs per tick, dozens of tasks end up in flight for the same entity, and each one enchants again when it fires. That is where the duplicate enchantment entries come from. The fix is to remember which entities already have a task pending and skip queuing while one exists. The particles should still appear every call, so the early return belongs after the particle spawn.

I'll keep a static set keyed by Entity and clear the entity's entry as the first step inside the task, so the next call after it fires can queue again. A WeakHashMap-backed set avoids holding on to entities that are unloaded or die before the task runs. I wrap it in synchronizedSet in case the procedure is reached from more than one thread. A test should call execute repeatedly within the delay and check that only one task runs and the enchantments are applied once. After that task fires, a new call should queue again.